When the home screen's bottom sheet expands, it refers to HomeActivity views by names the activity no longer exposes, so this callback is out of step with the activity and the rest of the home listeners. It needs to target the current views again. When the sheet expands, an open keyboard card should close and the menu overlay should appear. When it leaves the expanded state, the overlay should hide.

Today HomeBottomSheetCallback reacts to state 3 (expanded) as follows. If activity.searchBar is visible, it clears focus on searchInput, hides the soft keyboard using searchInput's window token, and hides searchBar. It then shows expandedHeader. For any other state it hides expandedHeader. Other home listeners already use newer activity fields, such as promptEdit, homeSearchEdit and chatAdapter. This callback still uses the old ones, so it probably no longer lines up with HomeActivity.

I'll keep the logic and rename the targets. keyboardCard becomes the visibility check and the view to hide. promptEdit loses focus and supplies the token for hideSoftInputFromWindow. menuOverlay is shown on expand and hidden otherwise. I also need to confirm that promptEdit is the field that actually holds focus while keyboardCard is up.

A test should pin down three cases. Expanding with keyboardCard visible hides it, clears focus and shows menuOverlay. Expanding with keyboardCard already gone still shows menuOverlay. Any other state hides menuOverlay.